The listener callbacks in the lighting setup screen, and in the other setup screens, name their parameters inconsistently: some call the reply's payload "address", others use "topic/message/data" or "msg/topic/code". Reading any handler means working out which argument is the reply code, which is the value, and which is the whole message. The activity preferences are also opened with a bare 0 instead of the named private mode. I want one naming convention across all these handlers and a readable preferences mode, with no change in behaviour, so the handlers are easier to review and less likely to be misread.

In LightingMainFragment every MessageListener takes (config, code, address, message). The second argument is the reply code, such as "VLDFB", "VLNDB" or "VLPO". The third is what the handlers parse: a number for the day-light switch and night slider, and a letter for the three-way switch. Calling it "address" is wrong. It is the reply's value. Other fragments are worse. SpeedMainFragment uses (topic, message, data), where "message" holds the value and "data" holds the full reply, and DisplayGroupFragment's messageReceived uses (msg, topic, code). The same three pieces of information carry different names in different files, and in places the same name means different things. That is how someone ends up calling startsWith on the wrong string.

I'm settling on code, value, message everywhere. Code is the reply code, value is its payload, and message is the raw reply. This matches what the handlers already do with each argument. For example, the BIM speed picker strips a six-character "VSCBIM" prefix off the full reply, so that argument has to be called message. I'm only renaming parameters. I'm not changing the order in which BaseConfig.MessageListener delivers them. Only positions matter to Java overrides, so swapping names can't affect dispatch. It does mean each rename has to follow the existing position exactly and not my idea of what it ought to be.

One collision needs care. The day-light switch handler already declares a local int named value for the parsed level. Once the parameter becomes value, that local has to get another name, and level describes it. The 0/off, 30/on rule stays as it is, and so does redrawing on any other level. In the Switch3 handler for "VLPO" I'll update the comment so it talks about the value's first character and not the address's. The checks for 'A', 'F' and 'O' stay exactly as they are.

The preferences calls are getPreferences(0) in five places in this fragment: the reset in the setup code, the read of "isRtxSystem" (default true), and the three writes of "isDeadFaceSystem" in the reply chain. LightingIntensityFragment reads "isDeadFaceSystem" the same way. Context.MODE_PRIVATE is the constant for 0, so using it says what the number means and touches nothing on disk. I considered moving to getSharedPreferences with a named file, but that changes where the values live. Existing "isRtxSystem" and "isDeadFaceSystem" entries would silently fall back to their defaults, which is a behaviour change I don't want. So the call stays getPreferences, and only the argument changes, plus an import of android.content.Context wherever it is needed.

Other setup fragments get the same treatment. SpeedMainFragment, SpeedAdjustFragment and DisplayGroupFragment need their listener and messageReceived parameters renamed, with every use in the bodies updated. DisplayGroupFragment passes the arguments on to handleMessage, so that method's signature changes too. I should probably search the project for any remaining onMessage or messageReceived overrides, and any getPreferences(0), so the convention doesn't stop halfway.

Since nothing should behave differently, a test should pin down the current behaviour. For the day-light switch, "VLDFB" and "VLDFBN" with 0 turn it off, 30 turns it on, and any other level leaves it unchanged. "VLNDB" sets the night slider from the parsed value. "VLPO" with A, F or O selects Left, Mid or Right. On rtx systems an "NA" reply stores "isDeadFaceSystem" as false and anything else stores true. On the speed screens, "VST" with "B" selects BIM mode, and the BIM picker parses whatever follows the prefix of the full message.